Every Robolectric test class has to clear app statics itself: DbAdapter's open helper and FileProvider's root cache. Some also fake the phone's data folder. A class that forgets reuses an earlier test's database or storage folder. Every test should start clean without per-class boilerplate.

Today this test class, and InformesTest, each run a @Before that uses reflection to null DbAdapter.mDbHelper and clear FileProvider.sCache. Both statics outlive a test in the shared JVM. The helper would keep pointing at the previous test's database file, and the cache at the previous test's storage folder. ArranqueTest, ConfiguracionTest and CopiasTest go further. They install a DatosDelTelefono shadow whose getDataDirectory() returns a temp folder, with data/com.welrorix.facturacion symlinked to the app's data dir. CopiasTest even borrows InformesTest's hook by calling new InformesTest().olvidarEstaticos(). That copying is fragile, and a new class such as DocumentosTest would have to repeat it.

I'd rather do the reset and the data-folder setup once, in a shared place that runs before every test, probably the test application or runner. Then I delete each class's copy, including the @Config shadows lines. I still need to confirm that shared hook really runs before each test and covers both statics and the symlinked data path. A test should pin down that two tests in a row get separate databases and FileProvider roots.